The chart and result click handler is hard to read and maintain. Its Firebase Storage lookups, its Firestore monthly query and its year-picker dialog all go through short, unclear method and field names such as `c()`, `a(...)`, `b()`, `g(...)`, `i(...)` and the dialog types `l_2` and `k_2`. Nobody can tell what a step does without tracing it. The neighbouring listeners are moving to the readable Firebase and AppCompat calls, so this handler should do the same. Behaviour must not change: the same paths, the same query bounds and ordering, and the same dialogs and callbacks.

This `onClick` switches on a type and handles four cases.

- **Lottery result case:** it builds a Storage path by taking `lotteryResult.getDate()`, turning dashes into slashes, and wrapping it as `"kerala-result/" + dateString + ".pdf"`. It then asks `activity.storage` for it through `c().a(pdfPath).b()`.
- **Case 2 (monthly chart):** it queries `"klresultandmachine"` for `date` between `startDate` and `format2 + "-31"`, ordered by `klMonthlyChart.drawType`. It then dismisses `object2` after casting it to `l_2`.
- **Case 1 (year picker):** it fills a list of years from `currentYear` down to `startYear`. It builds the dialog with `k_2` and injects the items and the `ResultPdfClickListener` by writing fields `l` and `n` on `builder.a`.
- **Last case:** `rajshree.storageRef` goes through the same `c().a(...).b()` chain.

The behaviour is fine; the problem is legibility. Many call names are unclear. The dialog setup also reaches into the builder's internal params instead of asking the builder. The sibling listeners are switching to named calls at the same time. `ApplyClickListener` now holds an `AlertDialog`, uses `collection`/`where`/`orderBy`/`get`, and uses `getInstance()`. `LotteryFetchRunnable` gets the same query style on the same `"klresultandmachine"` collection. Leaving this file on the old names would keep two styles for one query shape. It could also leave the `l_2` cast at odds with how dialogs are typed elsewhere.

I map each opaque step to its named equivalent:

- The Storage chains become `getReference().child(path).getDownloadUrl()`.
- `FirebaseFirestore.b()` becomes `getInstance()`.
- The query becomes `collection(...)` plus two `where` calls. These take `store.FieldFilter` built from `store.FieldPath.of("date")` and `storecore.QueryOperator`, which are the same types `ApplyClickListener` already uses. Then come `orderBy(drawType)` and `get()`.
- The dialog types become `AlertDialog.Builder` and `AlertDialog`.

I could keep writing the builder's param fields with clearer names. But `setItems(cs, listener)` is the public way to set exactly that pair, and it does not depend on field layout. I should still confirm those two fields really were the items and the item-click listener, so `setItems` is a true like-for-like.

Some behaviour has to stay exactly as it is:

- The upper bound stays the string `"-31"`, because dates compare as strings, so day 31 caps every month.
- The dialog is still dismissed right after the query starts, not when it returns.
- The success and failure wiring is unchanged:
  - `ResultLoadListener` with 4, paired with `TaskDispatcher` with 5.
  - `MonthlyResultListener` for both outcomes.
  - `PdfLoadListener` for both outcomes.
- The window handling after `dialog.show()` is untouched.

The one risk is the `object2` cast. Whoever constructs this listener for case 2 must really pass an `AlertDialog`. I need to check that construction site, because a mismatch would only fail at runtime.

Around this file, the imports need updating. Whatever creates the case-2 dialog and passes it in probably moves to `AlertDialog` too. The other listeners are changing alongside, so I should check that nothing still refers to the old `l_2` and `k_2` types for the objects handed into this class.

A test should pin down these points:

- The Storage path string for a sample date: a dashed date must produce slashed segments under `kerala-result/` ending in `.pdf`.
- The monthly query uses collection `"klresultandmachine"`, a `date` range from `startDate` to the month plus `"-31"`, and ordering by the chart's `drawType`.
- The dialog is dismissed.
- The year picker lists years from the current year down to the start year, newest first, and a tap reaches `ResultPdfClickListener` with the right list and type.